The model classes in app.model get their JSON key names from two different JsonKey annotations, one imported from rf and one from json. The mapping should come from one standard annotation, Gson's, so the models deserialize consistently and keep their wire names. RenewalData is one of these classes.

RenewalData maps four fields to JSON keys through rf.JsonKey: header, higlightText, para_p1 and para_p2. Its sibling models in app.model use rf.JsonKey or json.JsonKey. I am moving all of them to Gson's SerializedName. I keep every key string exactly as it is, including the misspelled "higlightText", because the backend sends that name. Fixing the spelling would quietly stop that field from being filled. The defaults, the var declarations and the Parcelable code stay the same.

Other models depend on less basic options. ProgramInfo uses an alternate name, and DetailsRef uses a field: use-site target. SerializedName offers both, so those carry over directly. Once no model imports either JsonKey, the other annotation sources may be removable. I still need to check the rest of the project for remaining uses first. A test should parse a sample payload into RenewalData and check that all four fields are filled, especially paraP1 and paraP2, whose JSON keys differ from the property names.